The goods-type provider, which shows a goods-type row with a name label and a checkbox, is still typed against the farm buy module's GoodsTypeItem bean. The goods type-select screen works with its own GoodsItem model, so the provider can't be registered there without converting items. The provider should bind GoodsItem directly so the shared selection list can use it.

Right now GoodsTypeProvider extends BaseItemProvider parameterised on modules.farm.app.buy.type.bean.GoodsTypeItem, and onBindViewHolder takes that type. It reads getGoodsName for the label and sets the checkbox from the item's selection state on every bind, so recycled rows never show a stale tick. That binding logic is fine. The problem is the type: the provider ties a shared app-level view to a module bean. I'll retype it to app.goods.typeselect.GoodsItem. The alternative, a wrapper or adapter that converts GoodsItem to GoodsTypeItem, adds copying and risks the two selection flags drifting apart. Retyping keeps a single source of selection state.

The swap only compiles if GoodsItem exposes getGoodsName and whatever selection accessor the bind and the click forwarding use. I still need to check that. I also need to check any click listener interface in this provider that names GoodsTypeItem, and every place that registers this provider with a list of items. A test should bind a selected and an unselected GoodsItem to the same holder in turn and check that the name is set and the checkbox state follows each item.